Sharing an item's image from the shopping screen does not work on first use. When Android asks for storage permission and the user grants it, nothing happens, so the user has to tap share again. After permission is granted, the share should continue on its own.

ShoppingActivity hosts a ShoppingFragment in R.id.shopping_content, and tapping a row's share icon asks for WRITE_EXTERNAL_STORAGE. The permission result arrives at the activity, but ShoppingActivity does not override onRequestPermissionsResult. The grant is dropped and the pending share never runs. MainActivity already handles this for HomeFragment by calling share(null, null) on the fragment in its container, and that call probably picks up the item held from the first tap. I'll do the same here. I'll check grantResults is non-empty and the first entry is PERMISSION_GRANTED, then call share(null, null) on the fragment found by id. A denial or an empty result does nothing.

ProductsActivity needs the same override for ProductsFragment. MainActivity's handler should also check instanceof, because it can host ShoppingFragment as well as HomeFragment. A test should tap share on the first row and answer the permission request as granted. It should then check that ShareDialog opens and that the chosen app receives the image intent.